In the lazy item content, the gap for kinds 0 and 1 is sized through an opaque helper call, `androidx.compose.foundation.layout.c_2.o`. A reader cannot tell what it does. It should read as a plain width modifier instead, matching the cleanup going on across the codebase, and the gap must look exactly the same.

Right now, `LazyItemContent` draws the gap by calling `Gaps.gap` with a modifier built by `c_2.o(modifier, value)`. The value is `Rounding.round(BundlingScreens.screenSize(composer) * 0.9111).toFloat()`. The comment says this is 0.9111 of the screen size, rounded, so 360 becomes 328. The only problem is readability. The name `c_2.o` says nothing about what it does. Other files are swapping `c_2.c`, `c_2.d` and `c_2.l` for `fillMaxSize`, `fillMaxWidth` and `size`, and this call should follow the same pattern.

I'm treating `o` as a width-only setter that takes a float dp. I should still confirm that against `c_2` before relying on it. Given that, the clear form is the `width` extension on `modifier` with the rounded value wrapped in `Dp`. That needs imports for `width` and `Dp`. I'm not using `size`, because that would also fix the height, which the current call probably doesn't do. The value, the receiver modifier and the other `Gaps.gap` arguments all stay the same. A test should check that a 360 screen still gives a 328 dp width and that the height is not constrained.